Tapping delete on two rows in quick succession in the favourites song list (and likewise the vocalist songs and notifications lists) can remove the wrong row from the screen or fail outright. Each tap should remove exactly the row that was tapped, even before the delayed refresh runs.

Today the delete listener calls notifyItemRemoved with the `position` captured when the row was bound, then removes `list` at holder.getPosition(). The two can disagree. After one delete, the remaining rows keep their stale bound positions until the full refresh posted 500 ms later rebinds them. A second tap in that window notifies the adapter about the old index while the list shrinks at a different one, so the display and the data drift apart. A tap on a row that is already being removed has no valid position at all. The fix is to read holder.getAdapterPosition() once at click time and use that one index for both the notify and the remove. If it returns NO_POSITION, the tap is ignored. I keep the database deletes keyed by model id and leave the delayed refresh in place.

The same pattern exists in AdapterVocalistMusic and AdapterNotify, so those adapters need the same fix. The tests should start with three rows, tap the top row's delete twice with a layout pass in between but before the refresh runs, and assert that only the third item remains. One test covers the favourites list and one covers notifications.